The data dictionary dialog does not follow the project's own naming conventions for variables. In the export-to-xlsx path, a local FileFilter variable starts with an uppercase "Fo", so it reads like a type rather than a local. The String setters in the column-definition inner class name their parameter with an "fn" prefix, which the project uses for numbers, although the value is a string. These names mislead anyone reading or maintaining the dialog. The names should match their kind and scope, with no change in behaviour.

In the xlsx save routine, the dialog builds a UtilExtensionFileFilter into a local called FoFilterPO and passes it to foFileChooserPO.setFileFilter. Every other local in the method uses lowercase prefixes, such as fsDefaultDictName, fsTemp and fnResult. The leading capital in FoFilterPO breaks that pattern and makes the name look like a class. In the inner column class, setColName, setColHeaderNm, setColValue, setColBackgroundColour and setColFontStyle all take a String named fnInVal. The convention I read from the code is "f" for function-local, then a type letter ("s" for String, "n" for number, "o" for object). So the fitting names are foFilterPO and fsInVal.

These are plain renames. Each identifier is local to one method or parameter list, so the only references to update are the one or two uses right beside each declaration. The getters, the m_s fields and the public method names stay as they are, so no caller elsewhere is affected. Java does not bind arguments by parameter name, so renaming the setter parameters cannot break callers. I could also tidy other parts of the dialog, but I keep to these identifiers so the change stays mechanical and easy to review.

The same capitalised filter local probably exists in the other file-chooser dialogs and the main frame, and I will check and fix those the same way. There is no behaviour to test beyond confirming that the file compiles and that the save dialog still shows the xlsx filter.